The suggested-auction list on the rebate auction detail screen shows one auction per row with the old holder. It should show a two-column preview instead, with two auctions side by side in each row, so users can browse more suggestions at once.

Today the supplier in RebateAuctionDetailActivity$$Lambda$1 is one shared instance. Each get() builds a fresh SuggestAuctionHolder, so holders are never reused between calls. The new HolderPreviewAuction renders two items per row. It reads RebateAuctionDetailActivity.suggestList directly: row n shows item 2n on the left and 2n+1 on the right, and it ignores the Auction passed to refresh. The simplest fix is to have this supplier return HolderPreviewAuction and update its doc comment. I keep the stateless, per-call construction, because each holder carries its own bound views.

Swapping the holder is not enough. The adapter's item count probably needs to become the list size halved and rounded up, otherwise setAuctionLeft calls list.get past the end. The layout must also contain both halves, since every view binding is required. A test should cover an odd-sized list. The last row must hide its right half, and a reused row must show the right half again.